In GroupAddActivity's group-setting popup, the results of findViewById are still wrapped in explicit casts to GridView and TextView. These are now redundant, since findViewById infers the target type, and they clutter the code and raise lint warnings. Drop them so the screen matches the project-wide cleanup.

In GroupAddActivity, the popup code inflates a view, shows it below idVLine, and then looks up the grid and the confirm button with view.findViewById. Each lookup carries an explicit cast, (GridView) for the grid and (TextView) for the button. The generic findViewById signature infers the return type from the variable being assigned, so these casts add nothing. They only produce redundant-cast warnings. Other activities, adapters and the title bar are getting the same treatment, and this file should read consistently with them.

The change is purely syntactic. The assigned types stay GridView and TextView, so the column calculation, setRoundBackgroundDp and the click listener behave as before. A wrong view type still fails with a ClassCastException at the assignment, the same as now. I'm not touching the layout IDs or the logic. Building cleanly is enough of a test, and the popup should still open with its grid and confirm button working.